The screen-content code builds its list content and the app-entry/system-UI content through classes with opaque short names such as C.p_2 and R.d_2. When reading ScreenContentLambda you cannot tell what is being built or remembered, and the same classes are reused elsewhere under equally unclear names. The shared content and callback classes should have descriptive names, used the same way at every call site, so the screens are easier to follow and maintain. Runtime behaviour must not change.

ScreenContentLambda has three composable branches. The first two remember a list-content object built from hook settings, an action callback and some state holders, passing a trailing int of 1 or 2. The third wraps a content object with a trailing 4 in i0.l_2.c under the key -398857910 and hands it to GlassComponents.GlassBackdrop. The trailing int probably picks which body the shared class runs, so one class covers several unrelated roles. Neither C.p_2 nor R.d_2 says what it is.

I'll give these classes names that describe what they are: app.pages.PageListContent and app.home.AppEntryOrSystemUiContent. I'm keeping them as tag-switched classes rather than splitting each tag into its own class. Splitting would change constructor shapes and the types stored in composer slots, which is a behavioural risk. A rename keeps every argument list, every tag value and the remember/g0 logic exactly as they are. The second name reflects that the class serves more than one role. HomeSections, for example, also uses it with tag 5 as a restart-scope lambda.

The rename has to be applied everywhere the old names appear, including HomeSections, and probably further callers I still need to look for. A stale reference would fail to compile, so a full build is the first check. Beyond that, a test should confirm that each screen branch still produces the same content for the same tag. It should also confirm that remembered values are still reused when nothing changes, and that the composable key stays unchanged.